The audio recording thread can leak the native AudioRecord it opens. If encoding throws partway through a capture session, the microphone is stopped, but the recorder object is never released. Separately, when the AudioRecord constructor returns a record that never reached the initialized state, that half-built record is just discarded rather than released. Both cases hold onto native audio resources. This can block later recording attempts or other apps from using the microphone until the process dies. Every AudioRecord the thread creates should be released on every path, including failures.

Right now the run loop gets a recorder from createAudioRecord. If it is non-null and mAudioEncoder.isCapturing() is still true, the loop starts recording. It then reads frames into a direct buffer, skips non-positive read results, and hands each frame to mAudioEncoder.encode, followed by frameAvailableSoon. An inner try/finally already makes sure audioRecord.stop() runs if the loop throws. But audioRecord.release() comes after that whole block as a plain statement. So an exception from encode, read or startRecording skips release entirely, and the native recorder stays allocated.

The fix I want is an outer try/finally that wraps everything after the null check and releases in its finally. I'm keeping the existing inner try/finally for stop() as it is, so the order stays stop then release. The outer one also covers the early-out where capturing has already ended: release still runs there, and the recorder is never started. I'm not folding both calls into one finally, because stop() should only run on a recorder that was actually started. The isCapturing() guard exists precisely so that path can skip starting. Keeping the stop inside the branch that started recording ensures that.

The second leak is in createAudioRecord. When getState() is not STATE_INITIALIZED, the code sets result to null and moves on, but the constructor may already hold native state. Calling result.release() before nulling it frees that state, and release is valid on an uninitialized record. The surrounding catch of Exception is unchanged. One thing still needs a look: the code around this check presumably tries several audio sources. If so, each failed attempt now cleans up before the next one, which is what I want. Nothing outside this file needs to change.

A test should mock AudioRecord and the encoder. The first case makes encode throw, then checks that stop and release are both called, in that order. The second case starts with isCapturing false, then checks that release is called and startRecording and stop are not. The third case gives the recorder a state other than STATE_INITIALIZED, then checks that release is called and createAudioRecord returns null.